The game modules that implement IMod each store the two strings passed to startWorking under their own names. Examples are moduleName, moduleKey/moduleArg, sessionKey and options. In practice the first string is the peer we talk to and the second is a help topic, but nothing in the field names says so. This makes the modules hard to read and compare. The fields should carry one consistent naming across the modules so their role is obvious.

Reversi stores the second argument of startWorking in a field called moduleName. It passes that field as the target of client.send and client.stopModule in send, quitGame and both window-close paths in handleEvent. It already keeps the third argument as helpTopic. So moduleName is really the identity of the remote player the messages go to, not the name of a module. The other modules show the same confusion under different labels. Battleship-style code uses moduleKey and moduleArg, SketchBoard uses moduleName and options, and TicTacToe uses sessionKey but already calls the peer peerId. SpinChess even prints moduleName in a status line next to a label, which reads like a player's name.

I'm renaming the field and the startWorking parameter in Reversi to peerName and changing every use. In the other modules I rename the equivalent pair to peerName and helpTopic, and TicTacToe keeps peerId and only renames its third field. Behaviour should not change, because this is purely a naming fix. The one thing to check is whether anything outside Reversi reads the public moduleName field directly. It is public, so other classes such as BoardCanvas2 or GameArea might reference it, and those would need updating too. A compile of the whole project is the real test. Beyond that, a send should still reach the same peer and stopModule should still unregister the same entry.